The address search list still calls `colorRes()` and `iconRes()` as functions on `AddressModel`, and it checks `RecyclerView.ViewHolder.NO_POSITION`. This no longer fits the model helpers or the other address adapters. The adapter should use the property-style model API and the usual `RecyclerView` constant so it stays consistent and builds with them.

Right now `AddressSearchAdapter` binds each row by calling `item.colorRes()` for the text colour and `item.iconRes()` for the type image. The click handler compares `adapterPosition` against `RecyclerView.ViewHolder.NO_POSITION`. The other adapters (chip, contact list, thread contacts, address list) are moving to `colorRes`, `iconRes`, `isSpecial` and similar as extension properties on `AddressModel`. Once the function forms go away, this file stops compiling. So I switch both call sites to property access. I also compare against `RecyclerView.NO_POSITION`, which is the form usually written for this check.

Behaviour should not change. The colour is still resolved through `ContextCompat.getColor` with the holder's context. The click still drops clicks while the holder is detached or waiting for layout. Any other callers of the old functions elsewhere in the project probably need the same update. A quick test would check that a row gets the icon and text colour for its address type, and that a click with no position does nothing.